The workspace screen's callers refer to its session, file tree, editor, layout refresh, speech-recognizer shutdown and pending-recording flag under names the activity does not currently expose. Those calls fail to resolve, so the workspace code does not build. Make those names work against the existing members, so behaviour stays the same.

WorkspaceActivity keeps its state in sessionVm, treeVm and editorVm. It refreshes panels through applyPanelLayout, tears down speech through releaseRecognizer and tracks a deferred mic start in voiceStartPending. Its only public accessor shown is fileTreeModel, which is exported to Java as getFileTreeViewModel. Meanwhile the listeners, runnables and callbacks are moving to other names: getSession, updateLayout, stopRecognizer, getEditorManager and pendingRecording. Several other names, such as terminal, vm, getSessionViewModel, getEditorController and stopSpeechRecognizer, probably have callers elsewhere that still need a look.

Renaming the underlying members would break the existing callers, so I'll add thin forwarding members next to fileTreeModel instead. pendingRecording has to be a real get/set property over voiceStartPending, so that a write from RecordingLongPressRunnable lands in the same flag the permission result reads. The property getters terminal and vm must not clash with a JVM signature: terminal becomes getTerminal and vm becomes getVm, and neither collides with getSession or getSessionViewModel. Sibling classes get the same kind of alias treatment. A test should check that pendingRecording set to true makes voiceStartPending true, and that updateLayout triggers applyPanelLayout.